The cash alert dialog does not reliably size its window to its content. The dimensions it measures before the window is shown are unreliable. The dialog should open at the natural wrap-content size of its layout, so it is neither clipped nor oddly stretched.

In `onCreateView` the fragment inflates `fragment_dialog_shoucash` and calls `view.measure` so it can read `getMeasuredWidth` and `getMeasuredHeight` into `dialogWidth` and `dialogHeight`. `onResume` then uses those values to size the window. The trouble is that it passes `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-params constant, not a `MeasureSpec`. Decoded as a spec, its high bits give a mode that is not a real one and its low bits give a nonsense size. Whatever the view hierarchy makes of that, the result is not a dependable wrap-content measurement.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. That asks the layout for its natural size, which is what the comment intends. I could use `AT_MOST` bounded by the screen instead, but that needs display metrics here and changes the meaning. With `UNSPECIFIED`, very wide content could measure larger than the screen, so the sizing in `onResume` probably deserves a look for clamping. A test should check that the measured width and height are positive and match the inflated layout's natural size.